The settings class no longer compiles because stray closing braces after several section comments end the class early. Screens that style text in HTML also need the app's theme colour as a #RRGGBB string, and nothing provides it. Separately, the username/mobile availability check should always send both parameters in its query rather than leaving one out.

Right now `Settings` has lone `}` lines after the "part 02", "part 04" and "part 08" comments. They close the class partway through, so every method after them falls outside it and the file won't build. I'll drop the first two. The one after the eKYC comment can become the closing brace of a new `getThemeColor`. That method reads `R.color.theme` through `ContextCompat.getColor` using the existing `context`, masks off the alpha with `0xFFFFFF &`, and formats it with `%06X`. The mask and zero-padding are what guarantee a six-digit `#RRGGBB`, which HTML colour attributes expect, even when the red channel is small. `getThemeColorCode` already exists, but I'm adding a separate method so I don't change what its current callers get.

For `buildAvailabilityParams`, I'll replace the null-skipping concatenation with a fixed `username=…&mobile=…` string, with both values passed through `Uri.encode`. Since the null branches go away, I still need to check that every caller passes non-null values for both. A test should pin down a fixed output for a known theme colour, values with special characters being encoded in the query, and the order of the parameters.